When a caller gives custom text for the positive or negative button of BaseDialog, the button still shows its default label from the layout. The buttons should display the text the caller supplies, falling back to the default only when none is given, so dialogs can say what the action actually does.

In the builder's create path, when positiveListener is set, the code looks up btn_custom_dialog_positive in the inflated layout and attaches a click listener. When negativeListener is set, it does the same for iv_custom_dialog_negative. It never touches the label, though. So positiveText and negativeText, which the builder probably already collects, are silently ignored, and both buttons keep whatever text the layout gives them.

The fix is to call setText on each button inside the branch that already fetches it, guarded by a null check so the layout default stays when no text is given. Keeping the text inside the listener branch means text without a listener still does nothing. I'll leave that as is, because the layout's behaviour for an unbound button probably needs a look first. The negative view's "iv_" id hints at an image, but it is cast to Button, so setText applies. A test should check that supplied text appears on each button and that the default remains when the text is null.